Exiting the app through the base activity's exit routine can crash while it finishes every open activity. Separately, each request to show the soft keyboard leaves a background timer thread alive. Exit should close all activities cleanly, and showing the keyboard should not leak threads.

EXIT() loops directly over mStackList and calls finish() on each activity. Finishing an activity probably triggers a lifecycle callback that removes it from that same list, so the collection changes mid-iteration, and a ConcurrentModificationException is likely. I'll iterate over a fresh LinkedList copy of mStackList, which leaves removals free to act on the real list. That also means checking that LinkedList is imported in this file. System.exit(0) still runs afterwards, as it does now.

showSoftWare creates a new Timer on every call and schedules a one-shot task, but never cancels it, so each call leaves an idle timer thread behind. I'll make the timer final and call timer.cancel() as the first step inside run(). That stops the thread once the task finishes, and the showSoftInput call still happens. A test should call EXIT with several stacked activities and confirm there is no exception. Another should confirm that repeated showSoftWare calls do not pile up Timer threads.